When a waiter logs in for the first time and has no settings saved yet, their refresh timer, load timeout, cover-course code and Wi-Fi flag are stored empty instead of taking the usual defaults (5000, 20000, 135 and off). The preferences screen then shows blanks, and anything that reads these settings gets nothing useful. A first login should store the defaults. A returning waiter should keep their saved values, with any empty ones still falling back to the defaults.

On login, the dialog runs an INSERT OR REPLACE into cmdDefault for the current waiter and room. Each of the four setting columns is filled by a scalar subquery that reads the waiter's existing cmdDefault row and uses a CASE to turn a null column into 5000, 135, 20000 or 0. The CASE only runs when a row exists. For a waiter with no cmdDefault row, the `from cmdDefault where id_cmdCameriere=…` subquery returns no rows, a scalar subquery with no rows evaluates to NULL, and NULL is what gets stored. So the defaults apply to existing rows with null columns and never to a first login, which is when they matter most.

I want each subquery to always produce exactly one row. Selecting from `(select 1)` and left joining cmdDefault on `id_cmdCameriere=` the waiter id does that. With a matching row, the real values come through as before. With no match, the cmdDefault columns are null and the existing CASE supplies the default. Another option is to wrap each subquery in ifnull(…, default), or to check for the row in Java first. The left join keeps the existing CASE expressions as the single place where defaults live, and it keeps everything in one statement. The comment above the query also needs updating to describe the missing-row case. If a waiter somehow has several rows, the scalar subquery still takes just one, the same as now. Ids are still concatenated unquoted, so they must stay numeric.

A test should log in a waiter who has no saved settings, open the preferences screen and check for 5000, 20000, 135 and an unchecked Wi-Fi box. A second test should confirm that a waiter with saved settings still sees their own values, and that edits made in preferences survive the next visit.